ListItem's field names mislead readers. `callInfo` holds every command-type row (call log, SMS, calendar, ads and others), not just calls, and `statInfo` holds the Flurry ad offer shown in ad rows. Rename them so the names say what they hold, with behaviour unchanged.

ListItem carries an ActionItem in `callInfo`, but the adapter code branches on its `kind` field across "calllog", "calander", "com", "ads" and more. Calling it call info is therefore wrong for most rows. Likewise `statInfo` is the `com.flurry.android.h` object whose icon is drawn in ad rows and whose name is passed on snooze, so it is an ad offer, not statistics. I'll rename them to `actionInfo` and `adOffer`, and rename the constructor parameter and its doc comment to match. I'm keeping this a pure rename, not restructuring into subclasses per type, because every consumer already switches on `type` and `kind`.

These are public fields, so every reader has to change with them. That means ListAdapterHelper's bind path, ItemAdapter's search key, clear, view type and sort logic and their comments, SnoozeAdListener, ResultsClickListener and SortComparator. I'll search the rest of the project for any remaining references. The compiler will catch any I miss. No test needs to pin down new behaviour. Existing builds and UI checks for command and ad rows should pass unchanged.